Some local variable names in the service code are leftovers and make the code harder to read. In the order-service class, the receipt-printing lambda uses a column-count copy whose name ends in a stray "1". The payment-mapping loop for outgoing invoices also names its new payment object with a trailing "1". Related financial services have similar problems: variables named after payables sit in receivables code, and a boolean is called just "t". We want these names to say what the values are. Behaviour must stay exactly the same, so later readers are not misled.

Inside the printing routine in AtendimentoServico, qtdeColunas is computed as the dotted line's length plus 8. It is then copied into finalQtdeColunas1 so the lambda passed to lista.forEach can capture it. The lambda uses that copy in several places. It checks whether the product name is at least half the columns minus 4. It truncates the name to that width, and it uses the same width for both the left-aligned name column and the right-aligned quantity column. The "1" suffix carries no meaning. It suggests there was once a second copy, which I don't think exists, and it makes a reader look for one.

The copy itself has to stay. qtdeColunas is declared as a plain Integer and may be reassigned later in the method, so I'm keeping the separate effectively-final local rather than trying to capture qtdeColunas directly. I'm only renaming it to finalQtdeColunas. Before that, I need to check that no other variable named finalQtdeColunas already exists in the enclosing scope. A clash there would be a compile error, or it would shadow something that is still in use, so it is the one real risk in this rename.

In the later block, the code clears nfSaida's payment list and maps each pedidoVendaPagamento into a new NFSaidaPagamento. That mapping copies the codigo, valor, valorTroco, situacao, moeda, conta, formaPagamento and planoPagamento. It then passes the new object to resolveCartaoCreditoNFSaidaPagamento before adding it to the list. The local is nfSaidaPagamento1. I'm renaming it to nfSaidaPagamento. Again I need to confirm the surrounding method has no field or local with that name that the lambda would then shadow or conflict with. A same-named field would only be shadowed inside the lambda, which is fine, but a local would not compile.

The same kind of cleanup belongs in the sibling services so the codebase stays consistent. In TituloPagarServico, a FormaPagamentoRateioDTO is called tituloPagarPagamento, and it becomes formaPagamentoRateio. The same class also has a redundant (String) cast on pagamentoRepositorio.buscarUuidPorId. Dropping that cast only compiles if the method already returns String, which I still need to check. In TituloReceberServico, the boolean t becomes jaIncluido. The receivables form-of-payment object wrongly named tituloPagarFormaPagamento becomes tituloReceberFormaPagamento, and its rateio DTO gets the same new name as in the payables service. In NFEntradaDevolucaoFinanceiro, nfdTituloPagar holds a NFEntradaDevolucaoTituloReceber, so it becomes nfdTituloReceber everywhere it is used in that lambda, including where it is linked to the payment-title row.

I'm deliberately not going further. NFEntradaDevolucaoFinanceiro calls setMoeda twice on the same object, and the AtendimentoServico zero-price check compares BigDecimal.valueOf(0.0) with equals, which is scale-sensitive. Changing either would alter behaviour, and this work is meant to be a pure rename. Mixing behaviour changes into it would make review harder.

Because nothing functional changes, the existing tests should still pass, and I don't need a new behavioural test. If coverage is thin, one test could pin down that mapping order payments to NFSaidaPagamento still copies every field and still adds one entry per order payment. Another could check that a long product name is still cut to half the columns minus 4. A clean compile of all the touched files is the main check.